The launcher popup does not compile. It imports ResourceUtils from a package that no longer holds it, and it calls a screen-size check on ScreenUtils that the class does not offer. It should build against the consolidated utility classes and keep the same immersive-button behaviour.

LauncherPopup imports ResourceUtils from app.common. The helper now lives in app.util, the same place every other caller points to. The popup also gates the immersive button on ScreenUtils.isLargeScreen(). The ScreenUtils in app.device2 exposes isTablet(), which treats large and extra-large screen layouts as tablets, and has no isLargeScreen. So the fix is to move the import to app.util.ResourceUtils and call isTablet().

ScreenUtils also has an isImmersive() helper that checks the same API 19 threshold. I'm keeping the inline Build.VERSION check here anyway, so the change stays minimal and the condition reads exactly as before. The other two conditions stay as they are: not a tablet, and NavigationBarUtils.hasNavigationBar.

A test should confirm that btn_immersive becomes visible only on a non-tablet device, on API 19 or later, that reports a navigation bar. In every other case the button keeps the visibility set in the layout.